If the user leaves the launcher screen during its one-second startup delay, the delayed ad initialisation and start still run against a destroyed activity. Leaving the launcher should cancel that pending start so nothing runs after the screen is gone.

Right now the launcher schedules `initAdAndProceed` with `new Handler().postDelayed(..., 1000)`. That handler is anonymous, so the activity keeps no reference to it, and `onDestroy` has no way to withdraw the callback. `onDestroy` only clears `mSplashContainer`. If the activity is finished or backed out of within that second, the runnable still fires. It then probably initialises the ad and moves on to the main screen even though the user has already left.

I'll keep one `Handler` as a field and post the delayed start through it. In `onDestroy`, before detaching the splash views, I'll call `removeCallbacksAndMessages(null)` on it. Passing null clears everything that handler holds, which is fine because it only ever carries this one delayed start. A boolean "destroyed" check inside `initAdAndProceed` would also stop the work, but the activity would stay referenced until the delay passes, so cancelling is cleaner. If the delay has already run, the removal does nothing.

A test should finish the launcher before the one second is up, advance the looper past it, and assert that no next activity was started.